The recipe list composables in this file (ChipList, RecipeScreenContent, RecipeSection and RecipeIdTags) take and build modifiers as a separate `Modifier2` type, and the section header styles its title with a `TextStyle3`. These types are not the standard Compose `Modifier` and `TextStyle`. Callers that already hold an ordinary Compose modifier or text style cannot pass it in directly, and the file does not match the rest of the UI code. The public signatures and the internal values should use the standard Compose types, and rendering and recomposition behaviour should stay exactly as it is.

Today every composable in this file has a `Modifier2` parameter. The default modifier comes from `Modifier2.Companion.EMPTY`, whether it is used directly or passed to `ChipRow.Row`, `SectionKt.ItemList` or `PaddingModifiers.padding`. RecipeSection also builds `paddedModifier`, `composedModifier` and `headerModifier` as `Modifier2`. It resolves its title style into a `TextStyle3` through `FontFamilies.resetTextStyle(TextStyles3.subtitleStyle(...))`. It is unclear why these numbered types exist apart from the Compose types. The practical effect is that these functions cannot accept a plain `androidx.compose.ui.Modifier`, and their values cannot flow into code that expects one.

The fix I want is a straight type substitution. `Modifier2` becomes `Modifier`, `TextStyle3` becomes `TextStyle`, and both come in as imports from `androidx.compose.ui` and `androidx.compose.ui.text`. The other option would be an adapter that converts between the two modifier types at the boundary. That would keep two parallel hierarchies alive and add a conversion step on every call, which is the inconsistency I am trying to remove. The neighbouring composable files, ChildrenSections, InspirationComposables and SectionComponents, get the same substitution at the same time, so all of them end up on one vocabulary.

The empty modifier needs care. In Compose, `Modifier.Companion` is itself the empty `Modifier` object, so it replaces `Modifier2.Companion.EMPTY` directly. That is also why the RecipeIdTags local can keep being typed as the companion (`Modifier.Companion emptyModifier`) and still be passed where a `Modifier` is expected. The restart path hands `usedModifier` back into the next invocation. After a run that value is now `Modifier.Companion`. Before, it was `EMPTY`, so the "use what was actually used" contract described in the comment still holds.

The flag handling must not move. The 3-bit slots, the `0x180` fixed-modifier bits, the skip checks against 146 and 74898, and the shift-by-3 that feeds onHeaderClick's bits into the header all depend only on parameter positions. Parameter positions do not change, only parameter types. I will leave every mask, constant and `composerImpl` call as it is, including the `dirty >> 6 & 0xe | 0x6180` argument to `ChipRow.Row`.

Other files have to follow. `PaddingModifiers.padding`, `ModifierUtilsKt.composeGroup`, `ChipRow.Row`, `SectionKt.ItemList` and `ComposeUtil.updateNode` with `setModifier` must accept and return `Modifier`. `TextStyles3.subtitleStyle` and `FontFamilies.resetTextStyle` must work in `TextStyle`. I still need to check each of those signatures. Callers of ChipList, RecipeScreenContent, RecipeSection and RecipeIdTags elsewhere in the project that currently pass `Modifier2` values also need updating, and so does any remaining use of `Modifier2.Companion.INSTANCE` or `EMPTY`.

For verification, the main check is that the project compiles with no remaining references to `Modifier2` or `TextStyle3` from these composables. Beyond that, a test should call each composable with `Modifier.Companion` and with a padded standard modifier. It should confirm that the loading, non-empty and empty-recipe branches of RecipeScreenContent render the same nodes as before. It should also confirm that recomposing with unchanged items and callbacks still skips the body, which shows the skip masks were not disturbed.